Every activity wraps its findViewById calls in explicit casts such as (TextView) or (ImageView). With the current support library these casts are redundant, and the IDE flags them as warnings. They clutter onCreate in every screen. The calls should read without the casts and behave exactly as they do now.

In CallPage's onCreate, the profile photo ImageView and the time TextView are each fetched through findViewById and then cast by hand. The cast is probably left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the cast adds nothing, and the lint warnings drown out warnings that matter. The same pattern appears across VideoPage, ChatPage, Settings, ChatsListPage, EditChatMessage, EditChatPhoto and likely other screens. I am sweeping them all together so the style stays consistent.

I drop the cast and keep the declared types. Adding a typed helper or switching to view binding would touch more code for no gain. The one case to check is a result used directly as the target of a method call without an assignment, because there the type cannot be inferred and the cast has to stay. One site in CallPage, the call_page_name TextView that has setText called on it directly, is like that and keeps its cast. No test is needed beyond a successful compile and a check that the views still bind to the same ids.